When you press back from a settings sub-screen, or from Settings itself, the app starts a fresh copy of the parent screen on top of the old one. Repeated back presses then keep piling up duplicate Settings and MainActivity screens. Also, when an interstitial ad fails to display, the back press does nothing, so the user is stuck. Back navigation should always return to the existing parent screen, even when the ad fails.

Right now Setting's onBackPressed either shows the interstitial and sets activity_to_open_sr_no to 10, so that the ad-hidden handling later starts MainActivity, or, if the ad isn't ready, calls startActivity on MainActivity directly. Both paths use a plain Intent, so every trip back creates a new MainActivity instance above the old stack. onAdDisplayFailed is empty. If showAd is called but display fails, onAdHidden never runs and the navigation is simply lost. The child screens (selectcurrency, changebankname, changeavatar, setpassword and others) behave the same way toward Setting.

I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to these intents, so the existing instance is brought forward and whatever sits above it is cleared. I prefer this to swapping in finish() or super.onBackPressed(), because the destination may not be directly below in the stack. onAdDisplayFailed will call onAdHidden, which reuses the same routing. I'll also destroy interstitialAd in onDestroy so the ad objects of the now-cleared activities get released. A test should press back repeatedly and check that the task holds a single Setting and a single MainActivity, and should also check that a failed ad display still navigates.